Sorting ImageSource records by sequence gives wrong or inconsistent orders when sequence values are far apart. Both the ascending and the descending sequence comparisons in RecordComparator need to order correctly for every possible long value, so sorted lists come out right.

Cases 18 and 36 of RecordComparator's compare subtract one ImageSource's sequence from the other and cast the long result to int. When the difference falls outside the int range, the cast drops the high bits, so the sign can flip or the result can become zero. The subtraction itself can also overflow for extreme longs. That breaks the Comparator contract: records may be called equal when they are not, or compare inconsistently, which can make sorts misorder or fail.

I'll use Long.compare, which the timestamp comparison in case 37 already uses, so the code matches an existing pattern. I keep the operand order, lhs then rhs for ascending in case 18 and rhs then lhs for descending in case 36, so the intended direction doesn't change. A test should sort sequences that differ by more than Integer.MAX_VALUE, plus Long.MIN_VALUE and Long.MAX_VALUE, in both directions, and check that equal sequences return zero.